Our Robolectric tests open the start screen and the shop activity directly and never tear them down. Activities from earlier steps or tests stay alive, so shop-wide state can keep pointing at a stale screen. Logout in particular should restart the shop activity that is open now. Every test should open activities through the shop test setup, which owns their lifecycle.

Right now several tests, including this HTML ticket test, call Robolectric.buildActivity(...).setup().get() for the TariffSearchActivity deep link and then again for the TickeosActivity it starts. Nothing keeps the controllers, so nothing ever pauses, stops or destroys those activities. Anything global that remembers the current shop activity, such as ShopNavigator's activity reference, can outlive the test or point at a screen that should be gone. I want one helper on the shop rule that takes the activity class and an intent, which may be null. It builds and sets up the activity, probably keeps the controller so the rule can close it after the test, and returns the activity. I prefer that to adding close calls to every test, which is easy to forget.

Here that means swapping both launches and dropping the Robolectric import. The same swap applies in TicketTabsTest, TConnectLoginTest, InfoMenuTest and TickeosActivityTest. InfoMenuTest should pin the edge case. An earlier shop activity is built and closed first, and then logout must restart the current one: a different TickeosActivity with its ticket pager resumed.